The push receiver's notification setup creates NotificationCompat objects in every sound branch that are never used. This is dead clutter and is probably a build problem against newer support libraries. Please remove it while keeping the sound and vibration defaults each branch applies exactly as they are.

In the sound handling of ParseReceiver, the default-sound branch, the vibrate-only branch and the outer else each declare a local `compat` as a new NotificationCompat. Each then reassigns it to another new instance, and nothing ever reads it. The real work is the `setDefaults` calls on `mBuilderSummary` and `mBuilder`: DEFAULT_ALL when `sound && defaultSound`, and DEFAULT_VIBRATE otherwise. The instantiations do nothing, and if the NotificationCompat constructor is not accessible in the support library version in use, they probably stop the file from compiling.

I will simply delete those declarations and reassignments and leave every `setDefaults` call and the custom-sound branch untouched. Trying to make use of `compat` would make no sense, because no code needs it. The NotificationCompat import is probably still needed for the builders, so I should check that it stays. A test should confirm that each sound path still produces both notifications with the same defaults and sound URI as before.